The nav-args and string helpers are scattered across several packages under inconsistent names. Arg classes import the same helpers from bundles, strings, app.util, app.navargs, a0, z3 and others, and call differently named builder methods. Every caller should point at one consistent set of helpers so the code reads and maintains uniformly.

Right now SignUpFragmentArgs imports NavArgsHelper from bundles and ObjectUtils from strings. Its toString starts a StringBuilder with ObjectUtils.newStringBuilder and then appends userData and a closing parenthesis. Sibling arg classes reach the same helpers through other packages and other names, such as builderOf, appendWithSuffix, appendAndBuild and containsKey. The root cause is duplicated helpers with no single home. I'm settling on navargs.NavArgsHelper, which sits beside the existing navargs.NavArgs, and on util.ObjectUtils. The builder entry point becomes newBuilder, and a closing helper becomes appendClosing.

For this file that means changing the two imports and the one call in toString. The output string must stay exactly "SignUpFragmentArgs(userData=...)". Every other caller has to move in the same pass, or the old packages can't be dropped, and I still need to check the unshown files. A test should assert the toString output and that fromBundle still reads "user_data".